The view-state binding adapters (selected, enabled, invisible and similar) are spread across several classes and packages today. This file uses SelectedBindingAdapters from app.util3. Other bindings call StateBindingAdapters, app.state.BindingAdapters, adapters.BindingAdapters or a vn.velrito state class. That makes the generated bindings inconsistent and hard to maintain. The aim is for every binding, including the hotel promotion item, to use one shared state adapter class for these calls, so the scattered duplicates can be removed without changing on-screen behaviour.

In the hotel promotion item binding, three views get their selected state from SelectedBindingAdapters.bindSelected, driven by isFlashSale: promoLayout, promoCodeText and discountAmountText. The file also imports BindingAdapters from app.util3 for setVisible, so two helper classes sit side by side and only one of them deals with state. In other bindings the same job runs through StateBindingAdapters, app.state.BindingAdapters and a vn.velrito state class. The project is consolidating these onto app.binding.state.BindingAdapters, which already holds bindSelected, bindEnabled, bindInvisible and bindImageUrl according to the sibling bindings being updated.

I'll point the three bindSelected calls here at app.binding.state.BindingAdapters and drop the SelectedBindingAdapters import. Importing the new class would clash on the simple name with app.util3.BindingAdapters, which setVisible still uses. So I'll write the state calls fully qualified, the way the other migrated bindings do, and leave the setVisible calls alone. The arguments stay the same views and the same isFlashSale value, inside the same dirty-flag block, so update timing doesn't change.

I still need to check that the new bindSelected accepts the boxed or unboxed type isFlashSale has here. A null Boolean should be handled the way the old adapter handled it, probably as not selected. Once no caller is left, SelectedBindingAdapters and the other duplicates can go, but only after a search confirms that. Layout XML that names these adapters through binding attributes may need checking too. A test should pin down that a flash-sale hotel marks all three views as selected and a non-flash-sale hotel clears them.